On a first run of the enterprise (企业号) screen, the grid's response can arrive before the "Banner11" cache entry exists. When it does, the header's banner list becomes null and the banners that getDate already parsed are lost. Those banners should still show until the cached ones are available.

When the header is built, the code inflates tab_home_qi_ye_header and then overwrites list_banner with whatever ACache holds under "Banner11". The comment says that entry is written by getDataDefaultBo. On a fresh install that write may not have happened yet when the grid answer comes back. In that case getAsObject returns null, and the list_banner that getDate filled is replaced with null. The banner pager then has nothing to show, or probably fails when it reads the list.

The smallest fix is to take the cached list only when the cache entry is present, and otherwise keep getDate's banners. I'm not changing the ordering of the network calls, since that would be a bigger and riskier change. An empty cached list still counts as present and still wins over getDate's list.

The feed test should check that the banner pager gets populated and that tapping the first banner opens NewsWebActivity.